The touch handling in AbsVerticalSeekBar switches on raw integers like 0, 1, 2 and 3 for touch actions, with comments naming what each one means. This is hard to read and easy to get wrong. The cases should be written in terms of the platform's named motion-event actions, with the same behavior.

In the touch handler, the switch on the event action uses bare numbers: 0 starts tracking with setPressed(true), onStartTouch() and trackTouchEvent. 2 tracks the move and works with viewParent. 1 tracks once more and falls out of the switch. 3 falls out with no further tracking. Both of those last two then reach onStopTouch(). Only the trailing comments tie each number to down, move, up or cancel. I want the MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL constants so the code says what it means and the comments become unnecessary.

These are compile-time constants, so they work as case labels. Their values are 0, 2, 1 and 3, the same numbers used now. The labeled break to tracking, the default returning true, and the shared onStopTouch() path stay as they are. MotionEvent is probably already imported, since the handler takes a motionevent argument, but I'll check. No test should change: down, move, up and cancel must still produce exactly the same press, tracking and stop calls.